The SearchSourceKind enum hands out its entries as an untyped MessageList built through RelayHelpers, both from the unnamed package. Callers cannot get a typed, read-only list of the enum's constants. I want getEntries to return a properly typed entries collection like other Kotlin-interoperable enums.

Right now SearchSourceKind keeps a static $ENTRIES built by RelayHelpers.entriesOf(values()) and exposes it through getEntries() typed as MessageList. That type comes from an unclearly named unnamed package. It has nothing to do with an enum's constants, so callers get no element type and probably have to cast. The natural fit is Kotlin's EnumEntries<SearchSourceKind> built with EnumEntriesKt.enumEntries(values()). That keeps the same eager, cached static field and the same declaration order. I am not writing a custom immutable List wrapper, because the Kotlin standard type is what Kotlin callers of .entries expect.

Changing the return type breaks any caller that stores the result as MessageList. I still need to check the call sites and any other enums that use the same RelayHelpers pattern. The project also needs kotlin-stdlib on the classpath. A test should assert that getEntries() contains exactly MAC and RELAY, plus whatever constants come before them, in values() order, and that the list is read-only.